Icons in the code structure tree, and elsewhere in the IDE, do not load on Linux or macOS. Their paths are built with Windows backslash separators. Image paths should resolve on every platform so trees, tabs and toolbars show their icons outside Windows.

The code structure tree renderer builds FUNC_ICON and ROOT_ICON by appending "images\\system\\function.gif" and "images\\system\\folder.gif" to LanreLin.appPath. On Windows the backslash is a separator. On Unix-like systems it is an ordinary filename character, so the file is not found and ImageIcon comes back empty. The neighbouring renderers, toolbars and panels concatenate paths the same way, and so does the filesystem walk in the project tree, so I am fixing all of them together. The simplest fix is to use "/", which java.io.File also accepts on Windows. File.separator would work too, but it adds noise to every literal.

The doc comment about appPath needing a trailing separator stays valid, but it should say "/" now. Whether appPath itself ends in "/" or "\\" still needs checking wherever it is set. A test should check that both icons load with a non-zero size on a non-Windows JVM.